The layout-picker adapter's selection accessors are named getSe and setSe. Those names hide what they do, and the same is true of the entity field bitmapResId, which really holds a shape number. Callers and readers should see descriptive names, so the jigsaw screen's selection and shape logic is easy to follow.

Today LayoutOneAdapter keeps the highlighted row in selectedPosition. It exposes that value through getSe and setSe. setSe stores the new position and calls notifyDataSetChanged, so both the old and the new row repaint. The name "Se" is unclear, and the class comment has to explain it. In LayoutJigsawActivity the click listener compares the tapped position with getSe, calls setSe, and then switches on getBitmapResId. That value is not a resource id at all: it is the shape number 1, 2 or 3, which is passed straight to setShape. So I'm renaming the adapter methods to getSelectedPosition and setSelectedPosition, and the entity field and accessors to shape.

The behaviour stays exactly the same. It is still a full refresh, and tapping the current row still returns early. The callers in the activity and the header comment need updating. I'm also renaming the local bitmaps to bitmap in saveBitmap. Other callers of these methods probably need a project-wide search. No new test logic is needed, since selection and shape dispatch should work as before.